Session encryption fails on the platform: its GCM provider rejects the 16-byte IV that the encryptor currently derives from the cipher's block size. Encrypting a payload should produce a GCM-appropriate 12-byte IV so that encryption works, and the test should reflect that length.

Right now SessionEncryptor generates a fresh AES session key, sets up "AES/GCM/NoPadding", and sizes the IV with cipher.getBlockSize(), which is 16 for AES. The comment there treats the block size as the right IV length, but that reasoning belongs to block modes like CBC. GCM's usual nonce is 12 bytes, and the platform provider refuses the 16-byte one, so cipher.init fails before any data gets encrypted. I'll set the IV to a fixed 12 bytes instead of deriving it from the cipher, and rewrite the comment so nobody switches it back to the block size. The IV stays random and is drawn with SecureRandom on every call.

I'm leaving the IvParameterSpec wrapping as it is. The test needs to expect a 12-byte decoded "iv" in place of 16. The checks that stay the same should keep passing: encryptedData is the data length plus the 16-byte tag, the RSA-wrapped session key is 256 bytes, and clientId echoes back unchanged. Whatever decrypts these payloads probably still needs a look to confirm it reads the IV length from the payload rather than assuming 16.